The student-work list screen's contract has an empty Presenter interface, so the view has no declared operations to call. It needs a defined presenter surface for loading groups, fetching works by date range and state, listing past dates, moving works between groups, and collecting checked items.

Right now StuWorkListContract declares a View and other pieces, but its Presenter interface is empty, so a presenter for this screen cannot be typed against the contract. The sibling contracts in the classmanage package have the same gap. I'm filling them all in together so each screen's presenter has an explicit API.

For this contract I'm declaring loadGroupList(course, classCode) and getGroupList(courseCode, groupCode, lastTime, secondTime, state). The two long parameters probably bound a time range. I'm also declaring getPastDate returning ArrayList<StuWorkDateModel>, which mirrors PassedStuWorkContract. Then moveStuWork(stuWorkCodes, groupCode) for reassignment, and transFormCheckList to turn AssessListModel selections into codes. That means importing StuWorkDateModel and ArrayList.

The existing presenter implementation probably needs a look, since it must now implement these methods with matching signatures. A test should check that moveStuWork receives the codes that transFormCheckList produces from the checked items.